The layout renderer and the classes that work alongside it refer to the UI modifier and composer types by short, unclear names such as yg2 and fc1. This makes the composition code hard to read and review. The same concepts should carry clear, descriptive type names used the same way everywhere.

LayoutRenderer stores content, a modifier typed as yg2, two offsets, a shape and a color. Its g method casts composerArg to fc1, computes changed from ComposeUtils.j(196609) and forwards everything to content.a. The logic is fine. The problem is that yg2 and fc1 say nothing about what they are. Other classes hold the same types under the same unclear names, and AnimationFunction even calls the composer ComposeScope. I am renaming the types themselves to UiModifier and Composer rather than adding comments at each use. Java has no type aliases, and comments would not reach the other files that use these types.

This is purely a type rename. The field set, the constructor's parameter order, the unstored flags argument and the call into content.a all stay as they are. The cast in g must still target the class that callers actually pass. Every constructor caller and the related classes (SettingsContent2, AlarmRingingLambda, AnimationFunction) move to the new names together. A good check is that everything compiles and that g still calls content.a with the same arguments and changed value.